The URL-building code trims the API host's trailing slashes and the path's leading slashes through a project-local StringUtils helper. Different files call it under inconsistent names, such as trimEnd/trimStart, trimTrailing/trimLeading and trimTrailingChar/trimLeadingChar. This duplicates what the Kotlin standard library already provides. All these call sites, BookmarkTask's sort-preference and reorder requests included, should rely on the standard library's trimming, with identical joined URLs.

In BookmarkTask, the sort-preference and reorder requests read the API host string and strip its trailing '/' with StringUtils.trimEnd. They also strip the leading '/' from a fixed path ("v2/bookmarks/sort-preference" or "v2/bookmarks/reorder") with StringUtils.trimStart, then join the pieces with a single "/" through UrlJoiner.join. The need is consistency, not a bug. The same trimming is spelled several ways across the codebase, and Kotlin's StringsKt.trimEnd and trimStart with a char argument already do exactly this: they drop every matching character from that end. I'll switch to those and add the kotlin.text.StringsKt import. I won't add yet another shared wrapper, since one already exists and the aim is to stop duplicating the library.

Behaviour should not change, assuming the old helper also removed all repeated slashes and not just one. I still need to check that against its body. The other call sites move the same way, including the isBlank checks in the series loaders. Once nothing references StringUtils, it can probably be deleted, but I'll search first. A test should pin down the joined URLs in a few cases: a host with no trailing slash, one with a single slash, one with several, and a path with a leading slash. Each must give exactly one separator, as in "api/" plus "/v2/x" becoming "api/v2/x".